ArrayBinaryTree breaks on sparse trees, where nodes sit at array indices at or beyond the node count. Traversals drop those nodes, find and contains miss them, and post-order can index past the end of the array. All four traversals and the search need to work on any valid layout.

Right now the in-order, pre-order and level-order walks stop at indices below `this.size`. That is the node count, not the array length, so in a sparse layout, such as a right-hand chain at 0, 2, 6, 14 and so on, any child at or past `size` is treated as absent. `find` also scans only indices below `size`, and it calls `equals` on slots that may be null. Post-order has no bound check at all, so it reads `tree[current]` and `tree[right]` past the end once a leaf's children fall outside the array. The fix is to bound every index by `this.tree.length` and treat a null slot as "no node". `find` must skip nulls and scan the whole array.

I keep the linear scan in `find` and do not try to use the tree layout to narrow the search. The test should build a 63-slot right chain of six nodes with `size` set to six. That puts most nodes at or past the count and gives the last leaf children beyond the array. It should then check the order of all four traversals, `find` on the deepest node, and `contains` for a missing element.